When the order list fragment's view is destroyed and then recreated, for example when it goes onto the back stack and comes back, the list stops receiving RxBus events. It never refreshes again after that. The fragment should receive events for as long as its view exists, including after the view is recreated.

Right now OrderListFragment registers itself with RxBus.getDefault() in onCreate and unregisters in onDestroyView. A fragment can lose its view and get a new one without onCreate running again. So after the first onDestroyView the fragment is unregistered for good, and a rebuilt view gets no events. An existing comment already notes this mismatch. I see two ways to fix it: move the unregister to onDestroy, or move the register into onCreateView. I prefer onCreateView. The event handlers probably touch views bound by ButterKnife, and those views are unbound in onDestroyView. Keeping the registration tied to the view's lifetime stops an event from landing on a fragment whose views are already unbound.

The register call goes right after ButterKnife.bind, so the views exist before any event arrives. The stale comment in onDestroyView comes out, and a short note in onCreateView explains the pairing. I still need to check how RxBus handles a double register. Because each onCreateView is now matched by an onDestroyView that unregisters, a double register should not happen. A test should destroy and recreate the fragment's view, post an event, and check that the list reacts to it.